The optional price field accepts any text: typing "abc" passes validation because unparseable input is quietly treated as zero. Blank input and real numbers, including ones written with a comma decimal such as "2,5", should still pass, but plain non-numeric text should show the invalid-price error.

In FieldValidator, the price check turns the input into a BigDecimal with toBigDecimalOrNull and falls back to BigDecimal.ZERO. The plain-string form of that value is what validDecimalNumber sees. So "abc" becomes "0" and passes the format check whenever the field is optional, as the existing comment admits. Dropping the zero fallback would also reject "2,5", which people enter with a comma decimal, and blank input, which is valid for an optional field. Instead I keep the current flow and add one condition to the existing format check. If the raw string is not blank and still fails to parse after replacing "," with ".", it returns the same error_invalid_price_number result. I also update the comment to match.

The test should pin down all four cases through validateField with DECIMAL_PRICE_NUMBER_OPTIONAL. Blank, "4.50" and "2,5" should be valid, and "abc" should not.